After a photo-ID search finds an existing person and the user goes on to the account screen, the header subtitle shows the last name shown earlier instead of this person's name. The subtitle should show the name of the person just found, on both search branches.

Right now, when the search returns a person, this activity copies the person details into personalCustomerKYC (photo-ID type, mobile number, full name, title, gender, date of birth). Nothing here records the name for the next screen's header. So the subtitle probably keeps whatever name an earlier screen left behind. Elsewhere the subtitle name seems to come from AppUtils.getNameByFilter, and filter 11 looks like the slot for this account screen. I still need to confirm that the call's side effect is what the header reads. I'll call it with getFullName() right where the name is set on the KYC. The return value doesn't matter, only the recording does.

Setting the header text directly from the next activity would bypass that shared mechanism, and every other screen relies on it. The partial-person activity sets customerKYC the same way and has the same gap, so it gets the same call.

The test should take search result "1990269000302" down the existing-person path. It types a QR card value, confirms next, opens the started activity, and checks that txtSubtitleInNewHeader reads "Abdul Halim".